The test helper that waits for a condition only runs main-looper work that is already due, and never lets the looper clock move. Anything posted with a delay never runs, so waits on such work time out, such as a push notification whose photo loads first. Waits should let time pass.

Right now Host.waitFor calls shadowOf(getMainLooper()).idle() on each pass. That runs only the tasks due at the current looper time and leaves the clock where it is. Work posted with a delay stays queued forever, and the loop ends in "timed out" once System.currentTimeMillis() passes the 10000 ms deadline. The new push test probably hits this: an image load through Picasso likely finishes through a delayed main-thread message, so its callback never comes and the notification is never posted. I switch to idleFor(Duration.ofMillis(10)), which moves the clock forward 10 ms on each pass and runs whatever falls due. I prefer this over a single large jump or running the looper to its end. Small steps keep looper time roughly in line with the wall-clock loop, and the condition is checked after every step, so later scheduled work does not fire early. The deadline stays based on wall-clock time.

The fix also needs the service to hold its Picasso Target strongly until a callback arrives. Picasso holds Targets only weakly, which is why the test calls System.gc() while it waits. The doc comment on waitFor needs updating as well. The test should confirm that each push type posts exactly one notification that opens the right screen, including a chat push that carries a photo.